When a request gets a 401, the session-expired dialog appears, but Volley keeps retrying the request because the retry policy never signals failure. After a 401 the retries should stop, so that no more doomed requests go out and the dialog does not keep popping up.

Right now the retry method in SessionExpiryRetryPolicy checks whether the networkResponse status code is 401. If it is, it shows the session-expired alert through AppApplication and then returns normally. A normal return tells Volley to try again. So an expired session leads to repeated requests and probably repeated dialogs. Volley's contract is that the retry method throws the VolleyError to end retrying, and this one never does.

The fix is to rethrow the VolleyError once the dialog is shown. I want to throw the same error object, not wrap it in something new. The method signature may not declare the checked exception, so I'll use a small generic helper that casts the Throwable to a type parameter explicitly given as RuntimeException and throws it. That lets the checked VolleyError leave the method unchanged. Non-401 responses should keep today's behaviour, and the class comment needs to describe the new behaviour.

One risk to check is that networkResponse can be null, for example on a timeout, and the existing code still dereferences it. A test should pin down that a 401 shows the dialog exactly once and that the original error is propagated, not a wrapper.